Pressing "Find path" in the booth selection dialog before choosing a destination (or start) is not refused. Instead, the dialog should tell the user "Please choose a start and a destination." and stay open, so no pointless route request is made.

Right now onFindPathButtonClick only refuses when startBoothForeignId is non-null and equals endBoothForeignId. Two null ids pass straight through, and so does a null destination with any start. So clicking "Find path" with nothing picked goes on to route with an unset endpoint. The start has an extra meaning: an empty start id stands for "my current position" and is valid. Only a null start means unchosen. The destination has no such meaning, so both null and empty count as missing there.

I'm adding a guard before the identical-booth check. If the start is null, or StringUtil.isNullOrEmpty(endBoothForeignId) is true, it calls ui.displayBoothNotSetErrorMessage and returns. I'm not using isNullOrEmpty on the start because that would block the current-position case. After the guard the start is known non-null, so the equals check no longer needs its own null test. The ui probably needs a displayBoothNotSetErrorMessage implementation that shows the toast text. A test should click "Find path" with no destination, then check the toast and that the dialog is still showing.